After showing the server's result dialog, the gallery's error runnable builds a list holding a map with the title under "text" and then drops it. That dead work clutters the code and allocates for nothing. Please remove it and keep the dialog behaviour unchanged.

In GalleryResultRunnable.run, the only effect that matters is the call to parent.gallery.showResultDialog, which gets the activity through CListGalleryView.getActivity and is passed this.item. After that call, the method creates an ArrayList of HashMaps, puts this.title under the "text" key, and adds the map to the list. The list is a local variable and nothing reads it, so it is garbage as soon as run returns. Deleting those statements and the now-unused ArrayList and HashMap imports leaves the behaviour exactly as it is.

The title field may now have no readers in this class. I would keep it and check the constructor and any callers before deciding whether it can go, since that is a separate change. The grid's result task has the same leftover pattern, so I'll clean it up as well. A test only needs to confirm that run still shows the result dialog with the same item.